The chart-card code still treats the widget's time range and unit preferences as the old time-range type. Everything else in the app now carries that data as a different record, so this code has to match it. Otherwise it fails to build, or a cast fails when a card is created.

In this function, case 0 reads widgetData.timeRange into a local typed as WidgetTimeRange. Case 1 casts the untyped source argument to WidgetTimeRange before passing it to chartBuilder.createCard, along with the ChartSpec, the Optional payload and the CardStyle. The same value is being moved project-wide to StepCountRecord2. That covers the WidgetData fields, the SpreadChartGenerator signatures, the BackgroundTask producer and the DataProcessor factory that replaces Formatter. Because of that, both references here have to change too. The local would no longer type-check against the field. The cast in case 1 is only checked at runtime, so it would throw once callers start handing in the new record.

I'm doing a straight type swap rather than converting between the two types at this boundary. No conversion exists, and every other caller is moving directly. I'm leaving the rest of each case alone. I still need to check that createCard's parameter type changes to match, and that nothing else still sends the old type into case 1. A test should send a StepCountRecord2 through case 1 and confirm a card comes back, with no ClassCastException.